Callers of repository results have to cast `Success.data` by hand, for example to `File`, `ConnectionDate` or `UserPublicProfile?`. A wrong type shows up only at runtime as a ClassCastException. The payload should be typed so call sites read `result.data` directly and the compiler checks it.

Right now `EventAnswersViewModel` builds a `NetworkAudioFile` from `result.data as File`. A comment there warns that any other type throws ClassCastException. `UserViewModel` and `MessengerViewModel` do the same thing with `UserPublicProfile?` and `ConnectionDate`. This probably means the `Success` data is untyped, so the compiler has no idea what the repository call returns. With `Success` carrying a type parameter that the repository methods fill in, `result` is smart-cast inside the `is Success` branch and `data` already has the right type. All four casts can go, and so can the `java.io.File` import, which only the cast used.

Suppressing warnings or wrapping the cast in `as?` would still leave the check to runtime, so both are out. I still need to look at the result type and every repository signature, because each one has to declare its concrete payload. A nullable profile needs a nullable type argument. The main test is compilation: a call site that expects a mismatched type should fail to build. Existing answer-download tests should still yield a `NetworkAudioFile` with the downloaded file.